The client presenter for new-client tasks no longer compiles. It still imports the response callback from its old package, and its error handlers take an okhttp3 type named `e`, not okhttp's `Call`. Both member queries (member status and the member page listing) need to build against the current callback API and still show an error when a request fails.

Right now `ClientPresenter` imports `ResponseCallback` from `com.lj.common.okhttp.response`. Both anonymous callbacks override `onError(e call, Exception e)`, with `e` imported from okhttp3. It is unclear what that short type name refers to. The callback type the other presenters now use lives in `com.lj.common.okhttp.callback`, and its `onError` takes `okhttp3.Call`, so these overrides no longer match. I'll switch the import to the callback package and type both `onError` parameters as `Call`. That also removes the awkward clash between a type named `e` and the exception parameter named `e`. I'd rather follow what the other presenters already do than keep a shim in the old package, which would leave two callback types around.

The bodies stay as they are. Each `onError` still calls `showError("")` on the view, and I'm not touching the `onResponse` handlers or the raw, non-generic use of `ResponseCallback`. Other callers of the old package probably need the same fix, so that still needs a look. A test should check that the class compiles and that a failed `queryMemberStatus` or `listMemberPage` call reaches `showError` with an empty string.